On the open-chat full-screen profile screen, two things go wrong. Tapping the invite/share button before the room has finished loading crashes the app with a NullPointerException. Showing a second description can also lose its highlighted ranges, because ranges from an earlier description linger and block identical offsets. The tap should do nothing until the room loads, and each description should show only its own highlights.

The share click handler builds a SEND intent and then reads owner.roomInfo.getOpenChatInfo() without checking anything. Before the room loads, roomInfo is null, so that call throws. I'm adding a guard: if owner.roomInfo is null, the handler returns. The guard sits before the invite link is read, so no chooser opens and the tap is silently ignored. I chose that over showing an error because the user can simply tap again once loading completes. The intent object is already built by then, but it is a cheap local that just gets dropped.

The second bug is in spanRanges. The constructor starts the list empty, and setDescription appends to it but never clears it. Ranges from an earlier description therefore stay, and a later description with the same offsets has its spans suppressed. Clearing the list at the top of setDescription fixes this, and I'm updating the constructor comment to match. Tests should cover a share tap with a null roomInfo, where nothing is thrown and no activity starts. They should also cover two consecutive setDescription calls with overlapping offsets, where the second still gets its spans.